The goods list screen crashes when it is opened with an extend parameter whose JSON has no "search_keyword" field. It also fires an initial data request when neither extend parameter nor keyword was passed. It should open cleanly and skip the pointless load.

When `extendPam` is not empty, the screen stores it on the params, parses it with `JsonParser` and reads `search_keyword` unconditionally. If that key is absent, `jsonObject.get` returns null, and `getAsString` throws a NullPointerException. I'll guard the read with `jsonObject.has("search_keyword")`. That keeps `setExtend_pam` applied but leaves the keyword untouched when the field is missing. A following non-empty `keywordName` still overrides it as before. An empty or malformed JSON string is a separate concern that I'm not addressing here.

The early-return check concatenates `extendPam + keywordName` before testing for emptiness. If both are null, the concatenation yields the text "nullnull", which is not empty, so `httpInitData(true)` runs anyway. Testing each value with `TextUtils.isEmpty` separately gives the intended behaviour. Tests should cover extend JSON without the key (no crash, no keyword set), extend JSON with the key (keyword applied), and both inputs null (no request).